In a voice call, the camera and screen-share buttons in the call's controls do nothing when tapped. The camera should ask for the camera permission the first time, then turn on and off, with the server told each time. Screen share should ask for the screen-capture consent, start sharing once it is given (the call notification reading "Sharing screen"), and stop on the next tap, again with the server told. Separately, the voice volume saved in settings is not applied when a call is joined. These are basic call features, and today they are dead buttons.

Today the voice screen passes two empty lambdas to PlaybackControls for the camera and the share buttons, so tapping them does nothing. In VoiceCallManager, updateMedia only copies the cameraOn and screenSharing flags into the state. Nothing turns the room's camera or share track on or off, and nothing reports it to the server. The media jobs, CloseJobCoroutine and CameraToggleJob, and ActionTask kinds 12 and 13 already hold the permission and consent logic. What is missing is a controller that matches the names those jobs call. Also, the join path sets this.room and goes straight to the mute state, so the stored voice settings never reach the room.

I am not rewriting the jobs. I am making VoiceCallManager answer to them. The jobs refer to a JobController and a JobState, so I add typealiases pointing at VoiceCallManager and VoiceParams, and VoiceParams gets an active property that returns cameraOn. CloseJobCoroutine holds a mutex while it works, so the manager exposes a Mutex. CameraToggleJob reports through a mediaSender with stopCamera and stopScreenShare, each taking the channel id and a continuation. I bridge those to the repository's markItem and clearItem with startCoroutineUninterceptedOrReturn, so a suspend repository call can run under the job's continuation.

Turning the camera on (closeIdle) is short enough to write directly. It enables MediaKind.CAMERA on the room's mediaController, calls resetItem on the repository, updates the state, and refreshes the service. Turning the camera off (closeActive) and stopping the share (close) reuse CameraToggleJob's bodies through one runMediaJob. It suspends on CameraToggleJob with mode 1 for the camera and mode 2 for the share, then refreshes the service. close takes two booleans that I ignore, because its only caller passes both and the share body already does both parts. Starting a share is different: it needs the consent Intent, which only arrives in an activity-result callback. So it becomes its own entry point. It launches on the manager's scope, takes the mutex, enables SCREEN_SHARE with that data, tells the repository, and updates the state.

Every path returns early when room or channelId is null, because a late consent result or a queued toggle can arrive after the call has been left. Taking the mutex in the share start keeps it from interleaving with a camera job that also holds the lock. At join, I call applyVolumes and applyFocusState right after this.room is set, probably so the stored volume and focus settings apply before anything else reads the room.

Other files have to change too. PermissionHandler wraps the manager, and its toggleCamera launches CloseJobCoroutine kind 1 on the manager's scope. The voice screen registers a RequestPermission launcher that toggles the camera once permission is granted. It also registers a StartActivityForResult launcher that passes the consent data on when the result is RESULT_OK. It then builds ActionTask 12 and 13 for the two buttons. ActionTask casts its launcher to ActivityResultLauncher. CameraToggleJob's create signature changes to match the coroutine base it now extends.

The tests should check the following. The camera's first tap requests exactly android.permission.CAMERA. After the permission is granted, a tap sets the participant's isCameraSharing to true, and both the state's cameraOn and the room member's cameraEnabled are set. The next tap sets isCameraSharing back to false, with no second permission request. For the share, the consent Intent goes through the launcher; handing it to the manager sets isScreenSharing to true and the notification to "Sharing screen", and the next tap sets it back to false. A stored voice volume of 40 should show up as 0.4 on the room after joining.